Several shared helpers have moved into consolidated packages, but this compose lambda file still imports them from their old places. That covers ChatDimens, CoachMarkScope, SubmitEvidenceContent, the nullable-boolean `orFalse` extension, PickupSheetAction and ReturnFilterState. It also still uses the old `singleClick` modifier, which is now exposed as `setOnClick` in `app.helper`. The file should resolve every one of these from its current home so it builds with the rest of the app. The context-action row and both order-support cards must keep responding to clicks as they do today.

Right now this `ComposeLambda` file pulls its helpers from a set of short, scattered packages: `chatdimens`, `coachmark`, `evidenceui`, `extensions`, `modifiers`, `pickupaction` and `returnfilterstate`. Three click sites use the `singleClick` modifier with a remembered action. One is the padded column that wraps `ContextAction(25, viewModel, context)`. The other two are the order-support cards built with `OrderSupportClickAction(onSectionClick, model, 0)` and `OrderSupportClickAction(onSectionClick, model, 1)`.

The need comes from a wider consolidation. Looking at the sibling files, `orFalse` currently exists in several places (`utils`, `util`, `extensions`), and all of them are being pointed at `app.util4.orFalse`. Click modifiers are in the same state: a returns compose holder uses `modifiers.withClick`, and it too is moving to `app.helper.setOnClick`. Screen-level types are landing under `app.*` or feature packages, such as `app.returns.filter.ReturnFilterState` and `pickup.sheet.PickupSheetAction`. If this file keeps the old imports, it will not build once those old declarations go.

I could keep the old names alive with typealiases or forwarding extensions in the legacy packages. That would leave two spellings of the same helper, which is exactly what the consolidation is trying to remove. So I am updating the imports directly and renaming the three call sites from `singleClick` to `setOnClick`. The arguments stay exactly as they are: the same `remember` keys and the same action objects. That keeps the change mechanical, with no behavior of its own.

There are edge cases to watch. `setOnClick` has to be a `Modifier` extension that accepts the same callback type that `ContextAction` and `OrderSupportClickAction` provide. I also need to check whether `singleClick` debounced repeated taps, since its name hints that it did. If so, `setOnClick` should behave the same way, or a fast double tap on an order-support card could fire twice; I still need to look at its body. The modifier's position in the chains also matters. It sits after `padding` in each chain, and before `weight` and `fillMaxHeight` on the order-support cards, and it stays there so the hit area doesn't change.

Only `ReturnFilterState` moves. `ReturnFilterStateAction` still comes from `returnfilterstate`, so I must not move it blindly. The new imports will sit out of alphabetical order, which is fine for the compiler but may upset a lint step. Any other files that still import the old packages also need the same update, and I will search for those.

For verification, the build has to succeed with no unresolved references. A UI test should tap the context-action row and check that action 25 is dispatched. It should also tap each order-support card and check that `onSectionClick` receives index 0 and 1 respectively. A small unit test on `orFalse` should confirm that null maps to false and that true and false pass through unchanged.